The login screen still reads and writes player state through the old preference, stats and user-record helpers, while the game screens and renderer now use the shared app-level config and data layer. Login therefore keeps its own copies of the first-login flag, the logged-in and Facebook-profile flags, the current user code and the coin balance, so the two sides can drift apart. Login should work on the same shared state as the rest of the app. The first-login 200 reward, account creation, visitor binding and signed-in flags must behave exactly as they do today.

Today LoginActivity imports UserDao and UserEntity from the old data packages, keeps flags through UserPrefs, and credits coins through StatsHelper.instance. When a Firebase user signs in, onUserSignedIn sets the logged-in flag and looks up the record for the current uuid. If that record already has a uid that differs from the Firebase uid, it looks the account up by uid. If there is none, it creates one with 9999 coins, level 0, the Firebase uid and a random UUID, inserts it and makes it current. If the record has no uid, it is a visitor record, so it binds the Firebase uid to the current uuid and updates the in-memory entity to match. Finally it calls StatsHelper.instance.refresh(0). Elsewhere, the first-login path pays 200 coins inside ResultDialog.dismiss before calling finish, and the Facebook callback records the profile flag before signInWithFacebook runs.

The problem is that the game activities and the renderer have moved to app.puzzle.GameConfig and the app.score DAOs. Tip counts, the random-tip counter, shock and VIP status all now live in GameConfig. If login keeps writing through UserPrefs and StatsHelper, the coins it grants and the user code it switches to probably never reach the state those screens read. So I am moving the whole activity onto the same layer rather than bridging old and new helpers. A bridge would leave two sources of truth, and the other screens have already dropped the old imports.

The mapping is mostly one-to-one. isFirstLogin, setFirstLogin, setHasFacebookProfile and setLoggedIn keep their names on GameConfig. The current uuid becomes getUserCode and setUserCode. Both StatsHelper calls become GameConfig.addCoins: the 200 reward keeps its amount, and the refresh(0) becomes addCoins(0). I need to confirm that adding zero still does whatever listener notification or balance refresh the old refresh did. If it does not, the coin display after login could go stale.

The user record is the part to handle most carefully. In the app.score layer the user is an AssetInfo, found with findByCode instead of findByUuid, and its fields have names that do not describe a user: path holds the uid, title the uuid, width the coins and height the level. The naming is unclear, but the rest of the app probably stores users this way, so I keep to it. findByUid, insert and bindUid keep their names on the new UserDao. Every getter and setter has to be swapped consistently. Otherwise a mixed-up call would compare a uid against a title, or store 9999 as a level, and that would fail silently rather than loudly.

Ordering has to stay exactly as it is. The reward must still be paid only inside dismiss, followed by finish. The first-login flag must be cleared before the dialog appears. The Facebook profile flag must still be set before the Firebase sign-in, even if that sign-in fails. The asynchronous download that dismisses the spinner stays where it is. Any other screens that still import UserPrefs or StatsHelper also need a look, so that none is left reading the old values.

A test should cover four things. First, a first login grants 200 coins once, only after the result dialog is dismissed, and a second login grants nothing. Second, a new Firebase uid produces an AssetInfo with path equal to the uid, width 9999, height 0 and a fresh title that becomes the user code. Third, a known uid switches the user code to that account's title. Fourth, a visitor record gets the uid bound both in storage and on the in-memory object, and the logged-in flag is set in every case.